In the save tests, two test methods each repeat the same three lines to make the backup destination unusable: they create an empty file named "a-file" in the temporary folder and point DESTINATION at it. The duplication hides what the step means and invites drift if one copy is edited later. The tests should express "make the destination unwritable" once, with the same behaviour and assertions as today.

Right now the test class builds a failing destination inline in two places. One is the test that checks the LASTBACKUP flag goes to "true" after a failed save through the menu item. The other calls the controller's saveApplications and expects false. Both create a File under m_tmp.getRoot() named "a-file", write an empty string to it, and set the DESTINATION parameter to that path. The intent only shows through a comment in one of the tests.

I'll pull those three lines into a private helper in the test class that throws Exception, like the existing write-based setup. I'll give it a French comment saying the save fails when the destination is a file. Both call sites then invoke the helper before their assertions. I'm keeping the file name and location identical so the tests behave the same. The helper does not return the File, because neither caller uses it after setting the parameter. No production code changes. The existing assertions on exit status, LASTBACKUP and the saveApplications return value still pin down the failure path as they do now.